The transfer confirmation screen in the merchant module no longer builds. It still uses old view binding field names, old camelCase fields on the order response, an old payment utility, the old countdown listener callbacks and the old way of giving the layout to the base activity. The surrounding code has moved to newer names for all of these. The screen should build again and work exactly as before: the agree and disagree notices, the deadline countdown, the order list, paying transfer or return shipping, and telling listeners the result.

Right now `TransferOrderDetailActivity` refers to binding fields the generated binding no longer has. The binding now exposes `tvDisagree`, `tvAgree`, `tvOverTime`, `vCountDown`, `tvAmount`, `tvLogisticsNum`, `tvTips`, `clBottom`, `scrollView` and `vLine`. The activity still uses `orderNumberText`, `statusText`, `nameText`, `countDown` and `priceText`. I match them up by the binding constructor's parameter order, which fixes which view goes into which field. The order-number slot is now `tvDisagree`, the status slot is `tvAgree`, the name slot is `tvOverTime`, the price slot is `tvAmount`, and the count-down slot is `vCountDown`. The new names also agree with what each click handler and span already does. The title bar include now exposes `searchBar` rather than `titleBar`, and the tips dialog's cancel view is `tvCancel`.

The rest of the breakage comes from API moves elsewhere in the module. The response bean uses snake_case fields: `disagree_tips`, `agree_tips`, `over_time`, `logistics_num` and `order_list`. The pay info carries `pay_type`, `biz_content` and `wx_content`. The base activity now wants `layoutId` as an overridden property instead of a `getLayoutId()` override, so I drop the method and turn the private val into an override. `BidActivity` already follows that pattern. `CountDownComponent.OnCountDownListener` has renamed its callbacks. The per-tick formatted callback is now `onTick(leftTime, formatTime)` and the plain one is `onRemainChanged`. I have to move the span-writing body into the new `onTick` and not leave it in the method that now takes a different role.

For payment, the other screens use `PayHelper` from `modulelibrary.pay`, so I switch from `PayUtils.pay` to `PayHelper.payWithExtra` with `PayHelper.PayCallback`. The argument order differs from the old call: the pay type now comes first, then the biz and wx content. I still need to check the helper's signature so the strings don't land in the wrong parameters. I'd rather use the shared helper than keep an import for a utility that has moved. The callback bodies should carry over unchanged.

A few smaller typing fixes come along. The adapter cast becomes `BindingQuickAdapter<TransferOrderList>`, because the adapter now takes one type parameter, as the `BidActivity` cast shows. That means importing `TransferOrderList` from the merchant bean package. `LiveEventBus.get` needs an explicit `<Any>` type argument. The event keys have to stay exactly as written, `/merchant/transfer_agress` included, since subscribers match on that text.

Behaviour at the edges should not change. An empty or null agree or disagree notice means a tap does nothing. Rapid repeat taps are dropped through `AntiFraudHelper`. A missing or non-numeric `over_time` becomes 0, so the countdown ends at once and the timeout path runs. The adapter is built once and later loads only call `setNewData` with the new list, so the scroll position is kept. The success message still depends on `mViewModel.isAgree`.

A test should check that tapping `tvDisagree` and `tvAgree` opens the right dialog only when the matching tips are non-empty, and that each tick writes the formatted deadline into `tvOverTime`. It should check that a second response reuses the existing adapter. It should also check that confirming calls `PayHelper.payWithExtra` with `pay_type`, `biz_content` and `wx_content` in the right positions, and that a finished flow posts the correct event key and finishes the activity.